The clock widgets' settings screens take their Save callback as `G.q0_2`. That name says nothing, and it sits close to another unrelated class also called `q0_2`. Readers can't tell what the parameter is. The callback class should get a descriptive name and package, and every use should follow it, with no change in behaviour.

The analog face picker `f` in `b_2` and the digital settings composable `l` in `a_2` both take `onSave` typed as `G.q0_2`. That class is a merged lambda keyed by `kind`. Kinds 2 and 3 store the analog or digital widget state, update the widget, return RESULT_OK and close the screen. Kind 4 pushes TimerService's list into the timer model. The unclear name also clashes with the Compose-side `q0_2` that builds these callbacks with `new G.q0_2(2, …)` and `new G.q0_2(3, …)`. That makes the call sites confusing.

I'm renaming and moving the class to `callbacks.StoreStateCallback` rather than splitting it by kind. Splitting would be cleaner, but this is meant to stay a pure rename. So the `kind` and `target` fields and the constructor signature stay as they are. I also have to update the import and the kind-4 construction in ServiceConnectionImpl, the two constructions in the Compose `q0_2`, and both composables' parameter types. Any other reference to `G.q0_2` still needs a search. A test should check that Save on each screen still stores the state and closes the screen, and that timer updates still reach the model.